The sales cart's multiple select (case C26) has no test. In the cart, a user can open the multiple select, pick several lines and set their quantity in one step, but nothing checks that this works or that the cart total updates afterwards. I want a Robolectric test for this flow. It should use two products created through the add-product screen, put them in the cart with different quantities and one overridden price, pick both lines, set their quantity together, and check the new total. The test should reuse the existing cart-test steps rather than copy them.

SalesCartTest already has everything needed to reach a populated cart: addProduct creates a product through the add-product screen, addToCart opens a product's row and sets its quantity and price, scrollTo scrolls the lists until a row is visible, and clickInRow taps a view inside a matching row. All of these are private. addToCart is also an instance method, so it is tied to a SalesCartTest object and probably reads the backend server field it inherits from AppDriver. A second test class in the same package can't call any of them.

I'd rather not copy these helpers, because they would drift apart. I also don't want the new test to extend SalesCartTest, since JUnit would then run SalesCartTest's own tests a second time. Moving the helpers into AppDriver is possible, but they are specific to the sale screens and AppDriver is the shared login driver. So I'll leave them where they are and make them package-private static. For addToCart, the one piece of instance state has to become a parameter: it will take the BackendServer explicitly. The two existing calls in SalesCartTest then pass their own server. lists only serves scrollTo, but I'll relax it the same way so the scrolling helpers stay together. I still need to check that nothing else in addToCart's body depends on instance state beyond the server.

The new test registers a company with a warehouse and a cash pay type, logs in, and adds Green Tea at 12 and Black Tea at 20. It then puts 3 Black Tea at an overridden 18.5 and 2 Green Tea at the default price into the cart, which gives a total of 79.50. From there it opens the multiple select through Black Tea's row, picks both lines and checks that the selection count reads 2. It opens the batch quantity screen, types 5 and saves, returns the result to the multiple-select screen and waits until that screen is finishing.

The test must pin down that the new total is 152.50, which is 5 × 18.50 plus 5 × 12.00. That checks two things: the bulk quantity was applied to both chosen lines, and the overridden price on Black Tea survived the update instead of falling back to 20. The total is read from tv_total_money with await, because the cart refreshes asynchronously. A tall-screen qualifier keeps both rows in view so the lists have room.